Blank-string checks across the UI and report code call an unclear helper, t5.l_2.E, and prefix stripping uses t5.l_2.I. Readers cannot tell what these do without digging. Use the standard Kotlin string utilities instead, so the intent is obvious and behaviour stays unchanged.

In PriorityDetailContent, the reason text for a SecurityPriority is drawn only when `why` is not blank, and that test goes through t5.l_2.E. The comments at the other call sites read it as a blank check. Examples are the workspace name and email checks in SignUpAction, the host fallback in the report title, and the error and evidence rows. The same opaque helper is scattered across many files, and stripScheme relies on t5.l_2.I for prefix removal. The names say nothing, so every reader has to confirm what they mean.

I am switching to StringsKt.isBlank and StringsKt.removePrefix from kotlin.text. Those are the standard functions whose behaviour the comments already describe. Each touched file needs the import added. Wrapping the helpers instead would keep the unclear dependency alive. Every call should behave exactly as before: whitespace-only strings count as blank, and removePrefix does nothing when the prefix is absent. A test should check that a whitespace-only `why` hides the reason text and that stripScheme handles both schemes.